The date-parsing branch in JSONSerializeUtil uses cryptic local names: `lv` for the epoch-millisecond value and `ot` for the EcpDate built from it. Readers have to trace the code to work out what each holds. The names should say what the values are, with parsing behaviour unchanged. This matches the wider clean-up of unclear parameter names elsewhere in the codebase.

This method trims a timezone suffix from the string and parses a long. If the string has two space-separated parts, only the first part is parsed; otherwise the whole string is. A value equal to JSONConst.NULLDATE returns null. Any other value is wrapped in a Timestamp and then an EcpDate, and converted according to the target class. Timestamp and Time are checked before Date because they are Date subclasses. The long is clearly milliseconds, since it goes straight into the Timestamp constructor, so I'll call it `millis`. `ot` is just the EcpDate, so `ecpDate` reads best.

This is a pure local-variable rename. Nothing outside the method can see these names, so no callers or signatures change. I'm deliberately not restructuring the branch order or the split logic, to keep the change reviewable alongside the Redis parameter renames. Existing tests of date deserialization should still pass as they are. A test worth keeping covers the NULLDATE sentinel returning null, plus each target-class branch.